The level-building code names things after what they are not. Level authors add zombies by calling something named for a block, add weights through a generic static-body call, and create ropes through an enemy-spawning call that writes into an enemies array with an enemy counter. Reading a level such as Level98 means translating every line mentally, and the comments repeat the wrong vocabulary. I want the level scripts and their comments to use the game's own terms, zombies, weights and ropes, with every level building exactly the same scene as it does today.

Level98's buildLevel calls addBlock three times for the zombies and addBox for the scenery. It creates three anchor bodies with addStaticBody, sets enemyCount to 0, and then fills enemies[++enemyCount] with spawnEnemy calls. Each spawnEnemy call takes a segment count, a centre point, an angle, a pivot from addPivot (or an existing body), a second body, an index argument and a length. A joint body made with addJointBody at angle -11 anchors the last two. Nothing in this flow is an enemy. These are ropes hanging weights, and the "blocks" are zombies. Level92, Level95, Level99 and Level11 follow the same pattern.

The problem is purely one of names. I plan a straight rename across the level scripts and the shared base they call: addBlock becomes addZombie, addStaticBody becomes addWeight, spawnEnemy becomes addRope, and enemies and enemyCount become ropes and ropeCount. I also want the comments reworded, so "spawns" becomes "ropes" and "spawn points" becomes "centres". Keeping the old names as thin aliases beside the new ones is the obvious alternative, but it would leave two vocabularies in the level files, and the confusion would come straight back. Every call site has to move together anyway, so a single rename is cleaner.

The behaviour I must not disturb is the slot bookkeeping. The counter is reset to 0 before the first rope, and the pre-increment means slots fill from index 1. In Level98 the two ropes on pivot4 come after four others, so they land in slots 5 and 6 even though their sixth arguments are 2 and 3. Level11 passes 1, 3, 2 out of order. That decoupling between slot and sixth argument has to survive unchanged, and the comments that explain it should keep saying so in the new terms. Level99 has a deliberate addBody call, not a weight, and its comment should contrast it with addWeight. Level11 uses a six-argument form without the length, so the rename has to cover that overload too.

Outside this file, LevelBase, or wherever these methods and fields are declared, probably needs the matching renames. Anything else that reads the enemies array or enemyCount, such as cutting logic or win checks, still needs a look, and so do the remaining levels not touched here. A project-wide search for the old identifiers should come back empty before I'm done.

For a test, I would build a few levels such as Level11, Level95 and Level98. Then I would check that the number of zombies, weights, boxes and ropes and their positions match what the old code produced. I would also check that ropeCount ends at the expected value, for example 6 in Level98, and that each rope's index argument is passed through to the same slot as before.